On the new-address screen, the label tags rely on helper classes that live outside the fragment. A long press on a label offers to edit or delete it, and the add tag opens the add-label page. The dialog-button helper currently points at an unclear type, NewAddressFragment$2, and calls onDistrictSelected, which does not describe a label action. The helpers need to reach the fragment's label handlers and its toast through types and methods they can name, while label selection, editing, deleting and adding behave as they do now.

In setupLabelTags, the fragment limits selection to one label, wires a select listener, and installs two anonymous objects: an OnTagClickListener whose onTagClick returns false, and a TagAdapter<LabelInfo> whose getView calls createTagView. In TagFlowLayout, the long-press path goes to onTagLongClick. The dialog-button helper, DistrictSelectClickListener, holds its owner as NewAddressFragment$2 and forwards onClick to onDistrictSelected. Source code cannot reliably name a position-numbered anonymous class, and the method name is misleading. showToast is private, so no outside helper can call it.

My plan is to declare two public abstract inner classes in the fragment. LabelTagClickListener implements OnTagClickListener and declares onLabelActionSelected, onDeleteSuccess and onDeleteError. LabelTagAdapter extends TagAdapter<LabelInfo>, passes the list to super, and declares onAddLabelClick. The two existing anonymous objects become subclasses of these, so their bodies and their wiring in setupLabelTags stay the same. They must now implement the abstract methods, which probably means renaming the current handler to onLabelActionSelected and making sure the delete result and error handlers and the add-label click handler have those signatures. I still need to check that. I would keep the anonymous bodies rather than turn them into separate top-level classes, because they use fragment state such as the presenter and the views. Because these are non-static inner classes, their code can keep using that state directly. I make showToast public so that helpers, probably the delete error path, can call it.

DistrictSelectClickListener changes to hold a NewAddressFragment.LabelTagClickListener and call onLabelActionSelected. Other helpers that refer to the old type probably need the same update. A test should check that a long press on a label opens the dialog, that each button reaches onLabelActionSelected with the right list and position, that a delete reloads the labels or shows a toast, that the add tag opens the add-label page, and that only one label can be selected at a time.